The dialog button listeners, including the attachment save handler, implement material-dialogs callbacks through the unclear names `x`, `g` and a method `a`. They should use the library's readable callback API so the handlers are understandable and line up with the public material-dialogs interface.

Right now AttachmentSaveClickListener implements `x` and overrides `a(MaterialDialog, g)`. On a button press it checks `fragment.validate(dialog)` and reads the attachment's old name before renaming, so the listener receives the pre-save name. Nothing about that behaviour is wrong. The problem is that `x` and `g` say nothing to a reader, and the override only works if they line up exactly with what the library calls. I'll switch to `MaterialDialog.SingleButtonCallback` and `DialogAction` and rename the method to `onClick`. The body stays as it is, including the point where the old name is read.

This can't be done in one file. Every class that implements `x` has to move together: the rename and cancel listeners, the WFS callbacks, the TransformViewModel hint listeners, the export cancel, the settings callbacks, and others. Any that still implement `x` would stop compiling or stop being called, and the registration sites probably need a look. A test should confirm that a valid save still calls renameFile with the old name passed to the listener, and that an invalid save leaves the dialog open.